The paywall screens have no shared way to set up their native ad slot. Each screen has to assemble the slot configuration and the ad manager by itself. The paywall utilities should offer both, so that a paywall screen can place a native ad in its layout, turned on only when ads may be shown.

PaywallUtils currently holds only the language-list helper, which maps stored codes to known LanguageItem entries. Nothing in it deals with ads. Each paywall screen that wants a native slot would otherwise construct NativeConfig and NativeAdManager itself, and would have to remember the argument order and what to pass for the unused third field. I'd rather keep that in one place.

The plan is two thin helpers. The first builds a NativeConfig from an AddItem ad id, the layout id and a canShowAds flag, passing an empty string for the third constructor argument. The second wraps NativeAdManager with the context, the LifecycleOwner and that config, so the ad is requested when the screen shows the slot. I'm not adding any gating logic beyond the flag, because the caller already decides whether ads are allowed.

This needs new imports for ads.config, ads.interstitial, ads.nativead and androidx.lifecycle. Paywall callers still need a look to make sure they use these helpers. A test should check that the config carries the given adId and layoutId, and that the flag matches canShowAds.